The comments in the data-binding classes refer to methods by short, unclear names like q() and h(). Readers can't tell what those names mean. The comments should name the real callbacks, onFieldChange and executeBindings(), so the notes about field ids and view tags make sense on their own.

In CropBinding's constructor, one comment explains that the count 1 passed to super is the single observed field, cropRatio, handled as id 0 in q(). Another says tags are cleared on the views bound in h(), while the header at index 9 keeps its tag. The facts in these comments are right, but the method names they cite are opaque. Someone reading the code has to guess that q() means the field-change callback and h() means the binding pass. I am keeping each comment's content and only replacing those two names with onFieldChange and executeBindings(). I am not rewriting the comments more broadly.

The same stale names appear in sibling classes such as CameraBindingImpl, WebInfoBinding, PuzzleItemBinding, ImageListBindingImpl and EditorBindingImpl. Those get the same substitution so the wording stays consistent. Other files probably need a search for leftover mentions too. The edits touch comments only, so nothing about behaviour changes and no test applies beyond the project still building.